The settings field that records which of the user's vehicles is currently selected is named as if it counted login attempts. Every result and verify screen reads it to look up the plate number, bank or payment channel, and vehicle details. The misleading name makes this code hard to follow and easy to misuse. It should be renamed so the name says it is the selected vehicle's index, with no change in behaviour.

On this OBU renew result screen, the plate number and payment type come from EtcSdkSettings.loginAttempts. In one branch it is passed to getVehicle(...). In the other it is the position in getMechanismInfo().getUserVehicleMuVos(), and there payChType takes the plate colour. Which branch runs depends on StringCrypt.decrypt("") matching getCachedStringL(). The value is plainly the position of the chosen vehicle, not a count of anything, so the name itself is the problem. Other activities read the same field the same way, including the check result, replace result, company renew and vehicle sell screens, so I rename it to currentVehicleIndex in all of them at once.

A more invasive option would be to pass the index to each activity through intent extras instead of a shared static. That would touch every caller and launch path, though, and the goal here is only clarity, so a straight rename keeps the behaviour identical. The field declaration and every place that writes it, probably where the user picks a vehicle, have to be renamed too. If any code really does use the field to count login attempts, it needs its own field, and that still needs a look. Bounds handling stays as it is: an out-of-range index fails the same way as before. A test should confirm that picking a non-first vehicle still shows that vehicle's plate number and details on the result screens, on both branches.